Some of the shared UI string constants have names that do not match the text they hold. The help screen's labels for the nickname hint and the consecutive-levels rule use these unclear names. The constants should be renamed so each name says what the string is, and every screen using them should stay correct.

HelpScreen builds its rows with createLabel and places each label with setPositionAligned. Two of those labels read UiText.enterNickname and UiText.consecutiveLevels. These are two of several UiText constants whose names differ from the text they hold. For example, the nickname string is a hint, not an action. The same string is used in WidgetFactory's rename prompt, so when I rename it to enterNicknameHint, that call site has to change as well. The same goes for the other renames in the set: consecutiveLevels becomes beatConsecutiveLevels, and EventKeys becomes AdPlacements. I could keep the old names as aliases, but then there would be two names for the same thing. I'd rather rename them outright and let the compiler find every caller.

In this file nothing changes apart from the identifiers. Positions, alignment and cx-420 stay as they are. The main risk is a rename that misses the value, so a test, or at least a manual check, should confirm that the help screen still shows the same text in the same places. I probably also need to check that any localized resources keyed by these names are updated to match.